The onboarding guide in the todo screen passes bare numbers such as 80 and 48 to say where each hint bubble sits relative to the highlighted view. A reader cannot tell from the code what those numbers mean without knowing Android's gravity values. The placement should read clearly as "below" or "above" so the guide code is easy to maintain, and the guide should look exactly as it does today.

In TodoFragment the guide builder adds three pages: the type page, the more page and the start page. Each page attaches a hint layout through RelativeGuide or RightRelative, with a position argument given as a raw integer. The type and more pages use 80 and the start page uses 48. In Android's Gravity class, 80 is Gravity.BOTTOM and 48 is Gravity.TOP. So the numbers already mean "below" and "above", but they are magic numbers that only hold up as long as someone remembers that mapping.

I'll replace them with Gravity.BOTTOM and Gravity.TOP and add the android.view.Gravity import. The values are identical, so behaviour does not change. I'm not adding local constants, because the platform names already say what is meant, and this is most likely how RelativeGuide interprets the parameter anyway. I should still check that RightRelative passes its gravity argument through the same way, so BOTTOM means the same thing there. The offsets, 10 and 0, and the highlight shapes stay as they are. No real test is needed beyond a build and a quick look at the three guide pages to confirm the hints still appear below, below and above.